When a live broadcast is shared from the live room screen, the link that goes out is only the bare live id as text. Recipients cannot open it. Every share channel should send a working web address that opens that live's page.

Right now `shareurl` is built as an empty string joined with `liveDataItemBeanDetail.liveId`, so it is just the number. According to the comment, every share channel uses it as the link, so the shared message carries a meaningless id instead of something a browser can open. `title` and `intro` are fine and stay as they are.

The smallest fix is to build the full address where `shareurl` is assigned. The value is the share-parse page, with a target pointing at the live page and the live id appended as the query. Changing it at this one assignment keeps every share action consistent, so I don't need to touch each channel. The comment above gets updated to describe the new value. The hosts are hardcoded here. Moving them to a resource or config is probably nicer, but it isn't needed now. A check should confirm that `shareurl` equals the expected address ending in the given `liveId`, and that sharing opens the right live page.